The audio reader fragment stores the use-cache argument in a view model property called "visible" and uses it to choose a cached player. The name has nothing to do with visibility, which misleads anyone reading it. The flag should carry a name that says it controls cache use.

Right now loadArguments reads KEY_USE_CACHE from the fragment arguments and writes it to cardStateViewModel.isVisible. Later, the same flag picks between a SimpleExoPlayer built with a DefaultMediaSourceFactory over cacheDataSourceFactory and the other branch. Nothing about visibility is involved. The field is misnamed, probably left over from an earlier use. A reader could reasonably assume it toggles a card's display and reuse or change it for that purpose, which would quietly change whether playback goes through the cache.

I'll rename the field in CardStateViewModel to useCache, with the accessors isUseCache and setUseCache, and update both places in this fragment. Behaviour stays identical: the same boolean flows from the arguments to the player builder. Any other callers of isVisible or setVisible on this view model still need a look so nothing breaks. A test should confirm that passing KEY_USE_CACHE as true still produces the cache-backed player.